The console model classes still read like Java ported to Kotlin. They use getter-style calls such as getBaseOSCPath() and getConsoleModel() where Kotlin properties would be normal. They use a `default` argument name on DataAdapter. Their array types don't admit that some channel or link entries can be null. The goal is to make this code idiomatic Kotlin and get it compiling consistently, with the same OSC paths and registration behaviour as today. That keeps the console layer easier to read and to change.

In ConfigData's setup, every OSC path is built by calling base.getBaseOSCPath() and appending a suffix: OSC_NAME, OSC_COLOR, OSC_ICON, one of the two insource suffixes (chosen by isX32), OSC_RETURNSOURCE, and "/config" for the NodeAdapterProxy. BaseChannel_X32 already assigns this.baseOSCPath directly, so the base path is effectively a property. The getter call only works as a Java-style accessor. With the console classes moving to Kotlin properties, ConfigData should read base.baseOSCPath the same way.

I'm touching only the accessor syntax here. The suffixes stay the same. So do the X32 branch for the preamp source, the fallback to properties.genericName for the name, and the registration flags: true for name, color, icon and return source, false for preamp source, and the proxy registered for the whole /config node. I'm not tempted to fold the repeated string templates into a helper. That would be a separate refactor, and it would blur a change that should be purely mechanical.

Alongside this, BaseConsole turns getConsoleModel() into an abstract consoleModel property. Channel and link arrays become nullable, so their callers need safe calls. DataAdapter's named argument changes from default to defaultValue. Subclasses and any other getBaseOSCPath() callers probably still need a look. A test should pin that, for a known oscPrefix, every adapter registered by ConfigData gets exactly the same path as before. It should cover both the X32 and non-X32 insource paths and the "/config" proxy path.